Tapping a visitor in the "visited me" home-screen widget grid does not open that visitor's profile. The app should launch MainActivity_ carrying the tapped cell's extras, including the push-notification data, so the user lands on the right profile.

Right now the widget's RemoteViews hands gv_grid a pending intent template for MainActivity_, built with FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE. Each grid cell is meant to contribute its own fill-in intent when clicked, which is what the comment above the template says. An immutable PendingIntent ignores any fill-in data, though. So the host launches the bare template, and the per-visitor extras never reach MainActivity_. The fix is to make this one template mutable. I leave FLAG_CANCEL_CURRENT and request code 1002 as they are. The option of dropping the template and giving each cell its own complete PendingIntent would be a bigger rework for collection views, which are built around templates, so I don't go that way.

A test should copy what a launcher does. It puts the cell, flagged as a collection child, into a real GridView and performs an item click. Then it checks that the started activity is MainActivity_ and that the intent carries the "PushNotification" extra.